The My Account dashboard for a prepaid service shows only one usage bar: the data left. Customers cannot see how many days their current plan has left, or how much they have in their data bank. The dashboard should show three values: data, days and the data bank. Each one should show what is left out of its total, in its own unit, for example 9 days of 28, 20 GB of 22, and 3 GB of 3. Each ring's fill should match that fraction, so the numbers and the ring always agree.

Today the prepaid dashboard fills `linear_myAccount_values` with a single row. For the test account, that row reads "20 GB" and " left of 22GB". The `arcProgress_data` ring is shown even though `include_myaccount_usage` is hidden. The account probably already carries the plan's days and the bank balance, but the dashboard never turns them into rows or rings. The need is to add the days and bank values alongside data, with the data row staying first and its text left as it is.

I want every ring to follow one rule rather than format each one separately. The ring's text is the amount left, its sub-text is the unit, and its bottom text is the total. Its progress over max is then exactly text divided by total, so the label and the fill cannot drift apart. Each ring must use its own unit: "days" for the plan and "GB" for data and bank. A bank that has not been used is a real edge case. It should read 3 of 3 and show a full ring, not an empty or zero one. The days value also matters elsewhere: recharging while days remain probably now asks for confirmation, so the recharge test has to accept that dialog.

The test should pin down several things. The values container must hold three children, with the existing data row still first and unchanged. For each of the days, data and bank rings, the joined text must read as expected. The ring's progress over max must also equal its shown number over its total, to within a small tolerance.